The timer list misbehaves in two cases. If the list failed to load, for example because the cloud could not be reached, and the user then adds a timer, the new timer does not show up in the list. If the user deletes two timers quickly, one right after the other, the wrong rows can be removed, or a timer can stay on screen, because the second answer from the server arrives after the first has already shifted the rows. In both cases the list should match what is on the server, and the tests should cover both.

When an "insert" event arrives, TimerListFragment checks `timings.isEmpty()`. If it is empty, it adds the timing and calls `setNewData`. Otherwise it inserts the timing at the top. That assumes the list has already loaded. Before the first load succeeds, either because it is still pending or because it failed, `timings` can be null, and calling `isEmpty()` on it probably throws. Either way the new timer never reaches the adapter. The delete and enable handlers have a related problem. Their success callbacks use the `position` captured at tap time: `timings.remove(position)` and `notifyItemRemoved(position)`, or `timings.get(position)` to flip the flag. By the time the server answers, an earlier delete or a reload may have moved that row.

For the insert, I could add the event's timing to a fresh list, but that would show only the one new timer and hide the others already on the server. If `timings` is null, calling `initData()` again is simpler and gives the right result: the reload brings back the whole list, the new timing included. The empty and non-empty branches keep their current behaviour.

For delete and enable, I look the row up with `timings.indexOf(timing)` inside `onSuccess` and act only if the index is 0 or more. If a reload has replaced the list, the object may no longer be present, and skipping is correct because the fresh list already reflects the server. For enable, I flip the flag on the captured `timing` object itself, not on whatever row now sits at `position`, and redraw only if the timing is still listed.

The first test makes the load fail for real. It opens a `ServerSocket` on a free port, points `serverUrl` in `App.prefs` at that port, and closes it. It then opens the timer list and waits for the `connect_exception` toast. After that it restores the server URL, adds a Monday timer through the setting screen, and waits until row 0 of the list has a start time.

The second test creates two timings through `cloudApi.addDeviceTiming`, waits for the adapter to hold two items, and long-presses both rows. It taps delete on the first row. It then sleeps briefly and advances the clock with `ShadowSystemClock` so the second tap gets past the double-tap guard but lands before the first answer is handled. It taps delete on the second row and waits until no row remains. The existing delete test also needs to wait for its row to disappear, so it checks the outcome instead of just the tap.